The FAQ loader no longer matches the callback names that the shared background-task base class now uses, so its result and spinner handlers are not hooked up. The FAQ screen should again show its loading spinner and the fetched FAQ, as the other tasks do.

FaqLoadTask extends BackgroundTask<String,String> and still overrides onPostExecute(String) and a no-argument onProgressUpdate(). When the network is available, it sets networkRequested and calls postResult(null) so that the no-argument hook can show the loading dialog. That dialog only appears when networkRequested is true and cachedFaq is null or empty. The callback names in BackgroundTask are probably being changed, and every other task subclass moves its onPostExecute override to onResult. With @Override on both methods, this file would stop compiling against the new base class.

The fix is to rename the two overrides and leave their bodies alone: onPostExecute becomes onResult, and onProgressUpdate becomes onAfterResult. The comment next to networkRequested should name the new hook. I am keeping the spinner logic and the null-or-empty result handling as they are, so a null or empty result still leaves the views unchanged and only shows a failure tag. A test should check that with no cached FAQ and a network request, the loading message appears. It should also check that an empty result does not change the views.